The "my doctors" screen has two lifecycle problems. If a user opens it while logged out and then leaves before logging in, the login listener stays registered with the account service and keeps the finished activity alive. It can also still try to add the doctor list to a screen that no longer exists. Separately, when the activity is recreated while logged in (for example after rotation), the doctor list fragment is added a second time on top of the restored one. The screen should show exactly one doctor list and leave nothing registered once it is gone.

Right now `onCreate` handles the logged-out case by registering an anonymous `AccountSubscriber` with `AccountService`. That subscriber only removes itself inside `login`. If the activity is destroyed before a login happens, nothing ever unsubscribes it. The service then keeps a reference to a dead activity, and a later login would call `showDoctorList` on it. The logged-in branch calls `showDoctorList` every time `onCreate` runs. After recreation the fragment manager has already restored the fragment, so we get a duplicate.

I'll keep the subscriber in a field so `onDestroy` can call `unSubscibe` on it if it is still set. The `login` callback clears the field after it removes itself, so nothing is unsubscribed twice. For the logged-in branch I'll only add the list when `findFragmentById(R.id.rl_fragment_container)` returns null. I'd rather check the container than the `savedInstanceState` bundle, because the check depends on the real state. The logged-out path on recreation still starts a login and subscribes again, which I'm leaving as it is.

Tests should cover three things. First, a logged-out activity destroyed before login leaves no observer behind. Second, login after subscribing shows the list exactly once. Third, a logged-in activity that goes through recreation holds only one fragment in the container.